The file-check helper in `Tools`, `isExistsFile`, returns true when the named backup file is *missing* from the SD card. Its own doc comment says so. Every caller in the contact and SIM services therefore reads backwards. For example, "if it exists, say the contacts haven't been backed up yet" looks like a bug even though it is correct. The helper and the local variables built on it should be named for what they actually report. Export and import can then be read and maintained without misreading the logic. Behaviour must stay exactly the same.

Today `isExistsFile` in `Tools` starts with a flag set to true and scans the `File[]` it is given. It clears the flag only when an entry's name equals the requested filename. So it answers "is this file absent". In the export method of `ContactService`, that result goes into a local called `isExists`. The branch that deletes and recreates phone.xml runs when `isExists` is true, or when `method == OUTPUT_METHOD_NEW`. The append branch runs when `!isExists && method == OUTPUT_METHOD_ADD`. The import method shows the "还没有备份，不能导入" message when the check returns true. All of that is correct against the real semantics, but every name says the opposite. The same pattern appears in `SIMService` for sim.xml.

I want a rename, not a flipped return value. Inverting the helper would mean negating every condition in both services. It would also risk a silent inversion in some caller I overlook. Renaming the method to `isNotExistsFile`, and the locals and the internal flag to `isNotExists`, keeps each comparison as it is. The code then reads truthfully. The redundant form `isNotExists || (!isNotExists && ...)` could be simplified, but I will leave the conditions unchanged so this stays a pure rename. The doc comment, "不存在该文件时返回true", already matches the new name.

Because the method is public, every call site has to move together. That means both services' export and import paths, and `ToolsTest`. After the rename I should search the project for any leftover `isExistsFile` references. The existing test already pins the right thing. It creates only sim.xml, then expects true for the phone filename and false for the SIM filename. I'll keep those assertions and rename the test to `isNotExistsFileSaysTrueWhenTheFileIsMissing` so its name matches the method.